In the chat input's hold-to-talk button, a user can touch the button and release it before they grant the microphone permission, which is requested asynchronously. Once the grant arrives, recording starts anyway and keeps going with no finger on the button. Recording should only begin if the user is still holding the button when permission is granted.

Today the touch listener on voiceText handles ACTION_DOWN by requesting microphone permission through PermissionManager. The request runs asynchronously, and the onGranted callback unconditionally sets recordStarted and calls AudioPlayerManager's startRecord. The ACTION_UP/ACTION_CANCEL branch may run before the callback fires, which is likely whenever the system permission prompt appears. In that case the release is already handled and nothing ever stops the recording that onGranted kicks off afterwards. The listener has no memory of whether the finger is still down.

I'll add a pressed field to the anonymous listener. It is set true on ACTION_DOWN and false on UP/CANCEL, and onGranted returns early when it is false. I considered reusing recordStarted, but it is only set inside onGranted, so it can't record a release that happened first. voiceCancelled is set true on every down and recomputed on release, so it doesn't track the finger either. A quick down/up/down sequence with a late first grant probably still starts once, and that is acceptable because the finger is down at that point. The sibling input layout has the same race and needs the same guard. A test should release before granting and assert that startRecord is never called. Holding through the grant should still record.